After cancelling a game reservation, the message shows and the calendar reminder goes away, but the row in the list still looks reserved until the list is reloaded. The cancelled item should show its unreserved state immediately, so users can see the cancellation took effect.

AppointmentCallback2 is the StatusView for a removed reservation. It deletes the calendar events titled with the game name plus "-上线提醒", sets the item's status to 0, and then calls adapter.presenter.reservationCount(). That call probably refreshes a reservation count, not the rows. Since nothing tells the adapter its data changed, the row bound to this item keeps showing the old status until it is rebound. The doc comment also claims the callback refreshes the count, so it needs updating.

I replace the presenter call with adapter.notifyDataSetChanged(). notifyItemChanged would touch less, but the callback holds the item, not its adapter position, and any header offset would make a looked-up index fragile. A full redraw is cheap for this list. Dropping reservationCount() means nothing here refreshes the count any more. I still need to check whether anything shows that count and now goes stale. A test should pin down that after the callback the item's status is 0 and its rebound row shows the unreserved state, and that the reminder is still deleted by the same title.